The balance job test builds its scene from raw HTTP calls: it posts red-packet payments by hand, wraps them in payment-service setup, applies to a group find through a hand-built URL, and reports a beacon by place name. The same sequences appear in other group-find tests. I want this test to read as the job's steps, using the shared group-find test helpers.

Today `moneyInAndOut` spells out every step. It switches the payment service on, posts to `PAY_BALANCE_URL` with an inline JSON of amount and count, and signs in to keep a `User` whose `getAccess_token()` it repeats on each call. It posts the attendee application to `GROUP_FIND_APPLY`, calls `report` with a minor and a place name, then posts a second payment. The red-packet tests and the group-find beacon tests repeat the same sequences. Meanwhile `GroupFindTestBase` and `RangedBeaconTest` each had their own HTTP client, token and post helpers. With the base now extending `RangedBeaconTest` and sharing one `call`/`token` path, the money and join steps belong in the base too, so each test just names them.

In this test I keep only the signed-in access token as a string. The owner's red packet becomes a call with the group-find id, amount 10 and count 1. Joining takes the token, the find and the telephone. The beacon report names major 7 and minor 1 instead of a place, which matches `groupFind` putting its beacons at major 7. The second packet of 4 over 2 goes straight onto the new "Lost bag" find. The `User` and `Billing` imports then go unused. Resetting the payment service after each test stays in the base's `@After`. What the test checks must not change: a 10.00 packet in and a 4.00 packet out, with their transactions.